The audio tool fragments (fade in/out, volume, voice change and the others) and the player screen are moving to a single name for their view binding, `mViewBinding`, in place of `binding`. The instrumented tools tests still reach into `page.binding`, so they will no longer compile once the fragments switch over. The tests should follow the fragments to the new name. They must keep checking exactly the same behaviour: speed, fade counters, volume level, voice option and the exported file names.

The tools tests open each fragment and drive it through its view binding. In the tempo/pitch test they tap `ivSeek01Add` twenty times and expect `tvSpeed` to read "2.0". In the fade test they tap the fade-in add button three times and the fade-out add button once, then expect `fadeInProgress to fadeOutProgress` to be `3 to 1`. The volume test sets `volumeSeekBar.progress` to 50 and expects the asset volume to be 0.5f. The voice test clicks `ivNS` and sets `moveSeekbar` to 34. All of this goes through `page.binding`. The fragments now use `mViewBinding` everywhere, both in `onActivityCreated` and in their listeners, so the old accessor goes away. That is probably a rename in the shared `MYBaseFragment` base class, which I still need to confirm.

I could keep a `binding` alias on the base class so the tests don't need touching. But that leaves two names for one object, and the point of the rename is a single consistent name. So I'm updating the callers instead. This is a purely mechanical swap of the accessor: no assertion, click count or progress value changes. If anything did change, it would blur whether the rename itself altered behaviour.

Other test code reads bindings too. The ringtone jobs test uses `play.binding` on `PlayFragment` for `tvTitle`, `seekbar` and `ivPlay`, so it needs the same update. I'll search the test sources for any remaining `.binding.` on fragments, including the other tool tests in this file that aren't part of this edit. The compiler will catch anything I miss. The test suite then pins down that the renamed accessor still reaches the same views, because every existing expectation must pass unchanged.